The topic test checks that tapping a video tag opens its topic and that the topic's list player plays. It never checks that the 返回 button on either screen works. Extend it so that pressing back on the player and then on the topic closes both. The test should also run on the shared screen-test setup the other screen tests are moving to, so a broken back button gets caught.

Right now TopicTest is a plain Robolectric class. It follows a TagSpan tap to the topic, then to the VIDEO_LIST_PLAY player, and waits for "彩泥小蛋糕" to show. Then it stops. The back buttons on both screens (top_back_btn) are never pressed, so a back handler that is broken or not wired up would go unnoticed. The other screen tests are being moved onto the shared ScreenTest base and are picking up back-button checks of their own, so this test should match them. I'll make it extend ScreenTest. I assume ScreenTest holds common setup or teardown, but I still need to look at what it does.

For the new check, I'll click top_back_btn on the player first and then on the topic, since that is the order a user backs out. Then I'll assert that both activities are finishing. The test should tie the back control to finish() on each screen. It should not depend on how the activities are stacked, because under Robolectric finishing one activity does not bring the other forward.